On the details screen reached through "read more", tapping the video button has no proper effect: its label does not end up as the play-video text. The button should respond to a tap and show that label, and the test should prove it, because users rely on this control to play the vendor's video.

The read-more test opens the details screen and checks the contact card dialog for "Pooja Nair" and the vendor's mobile number. It never touches the video button, so a broken click handler or wrong label goes unnoticed. I extend the same test rather than writing a new one, because the details activity is already open there with a vendor set up. I find R.id.video_button on that activity, click it, and assert that its text equals the play_video_tag string resource. I compare against the resource, not a hard-coded literal, so a wording change in strings stays consistent.

The assertion runs after the click, so it pins down the state the handler leaves behind. The handler in the details activity probably needs a look, and perhaps a fix, so that tapping it sets that label and does not crash. The new code also needs an import for android.widget.Button.